The backup import screen has no button labels yet: its "select backup file", "cancel" and "done" buttons need to show the right strings. Without them the import flow cannot be presented or driven properly, so users cannot pick a backup, back out, or finish.

Today ButtonBlock picks its label only from its kind byte. Kind 8 is the home empty state's "Add word" and kind 9 is its "Import backup", so there is no way to give a block an arbitrary string resource. The backup import screen needs three distinct labels: backup_import_select_file, dialog_cancel and backup_import_done. Inventing three more kind numbers would keep growing a switch that is shared and mostly unused. So I am giving ButtonBlock a second constructor that takes a label resource. It bypasses the kind switch when the label is non-zero, and the single-argument form passes 0 so existing callers keep the same behaviour.

In IsDarkKt I then declare three static ComposableLambdas, each with its own key and kind 0, for the screen to compose. A test should check two things. Each lambda renders its resource string. Kinds 8 and 9 built without a label still show the home labels.